Printing tickets to the Bluetooth printer from the customer service ticket screen (and likewise from the ticket opening screen) is unreliable. Connections are slow or fail while the adapter is still scanning, because scanning never actually gets stopped. The printer connection is also left open after the screen closes. Separately, tapping "call customer" on newer Android versions only asks for the phone-call permission and never opens the dialer. Connecting to the printer should work dependably, the connection should be released when the screen is destroyed, and calling a customer should open the dialer straight away.

In `printBill`, the code creates an RFCOMM socket with `SPP_UUID`, calls the blocking `connect()`, and takes the output stream. Only after that does it check `bluetoothAdapter.isDiscovering()`, and inside that branch it calls `isDiscovering()` a second time instead of cancelling anything. Discovery is never stopped, and the check comes after the moment it matters. Android's guidance is that an active discovery scan slows down or breaks `connect()`. So I'll move the check ahead of socket creation and call `cancelDiscovery()` there. `TicketOpeningActivity.connectPrinter` has the identical mistake, so it gets the same correction.

The socket is a local variable, and nothing ever closes it. When the activity goes away, the RFCOMM link and its stream stay open until the process dies, and that can keep the printer busy for the next connection. I'll keep a reference in a field, `printerSocket`, and close it in `onDestroy` after the existing RxBus unregistering and `suggestionSearch.destroy()`. `close()` throws `IOException`, so it gets its own try/catch that only logs. That keeps a close failure from interrupting teardown. I'll assign the field before calling `connect()` rather than after, so a socket whose connect failed or is still pending gets closed too. If `connect()` is blocked on another thread, closing the socket is also the documented way to abort it. If printing never happened, the field stays null and the null check skips it.

For `callCustomer`, the current path on API 23 and above checks `CALL_PHONE`. When the permission is denied, it calls `requestPermissionsIfNeeded(..., 2)` and returns without dialing, so the first tap appears to do nothing. Opening the dialer with the number prefilled needs no permission. I'll call `dialPhone` directly for any non-empty number, and the `Build`, `Manifest` and `PackageManager` imports then become unused. I still need to confirm that `dialPhone` builds a dial intent and not a direct call one; if it places the call itself, dropping the check would make it fail. I should also look for a permission-result handler keyed on request code 2, and at the manifest's `CALL_PHONE` entry. Either may become dead, but I'll only remove them once I've confirmed nothing else uses them.

I'm deliberately not rewriting the connection logic into a background worker or a shared printer helper. That would be a larger change across both activities, and the problems here are the discovery cancel, the missing close, and the needless permission gate.

Tests should pin down four things. First, `cancelDiscovery()` is invoked before the socket is created whenever the adapter reports it is discovering. Second, the socket is closed in `onDestroy` even when `connect()` threw, and nothing fails when printing never happened. Third, `callCustomer` starts the dial intent on API 23 and above without any permission request. Fourth, an empty or blank phone field still does nothing.